The credits tests repeat the same five-step sequence every time an order is paid with credits. The sequence taps the display button on the credits order screen and follows to the pay screen. It then waits for the credits amount to appear, taps the wallet option, and checks the "确认支付吗？" confirmation prompt. The successful-payment test and the insufficient-credits test each carry their own copy, with only the expected amount differing. I want that sequence written once and shared by both tests, so they stay consistent and new credit-payment tests are easy to add.

Two tests in CreditsTest build a NewCreditsOrderActivity through creditsOrder and then pay it with the same inline steps. They tap btnDisplay, follow to PayCreditsActivity, and wait until currency_number reads the expected credits string. Then they tap on_click_wallet and assert that confirmPrompt() returns "确认支付吗？". Only the amount differs: "499.00" in the ledger test and "998.00" after increase_button in the failure test. After that the tests diverge. One waits for "支付成功", the other waits for "支付失败" and checks "可用吉羊不足".

I'll pull the shared part into a private helper placed next to creditsOrder. It takes the order and the expected credits string and returns the PayCreditsActivity. The first test keeps the returned pay screen in a variable, since it probably uses it further on. The failure test just calls the helper and ignores the result. The helper stops right after the confirmation prompt is asserted, and each test keeps its own outcome toast and server-state checks. That matters because the outcome is the only real difference between the two tests. Folding the success wait into the helper would break the insufficient-credits case.

The amount goes in as a string so the wait compares exactly against the currency_number text, just as the inline code does. No behaviour changes: the waits, the taps and the prompt assertion run in the same order. The test is itself the check, and both tests should pass as they did before. The other test files still need a look in case they repeat this same payment sequence and could use the helper.